An AiPlanLearningWebView created in code with only a Context, or with a defStyleAttr, comes out empty. It has no child views and no helper setup or KDKTIMManager registration. Every constructor should produce a fully working view, as the XML-inflation constructor already does.

Today only the (Context, AttributeSet) constructor calls initViews(). The doc comment on it says outright that this constructor alone inflates the layout, starts the correct helper and registers with KDKTIMManager. So a view built with `new AiPlanLearningWebView(context)` is a bare FrameLayout, and so is one built through the three-argument constructor. Later code that expects the inflated children or the helper will probably fail or do nothing. I'll call initViews() in the other two constructors and drop the comment, since it describes the flaw rather than intended behaviour.

I'm not chaining the constructors through this(...). Passing a null AttributeSet or a 0 defStyleAttr could change how FrameLayout resolves styling. Calling initViews() directly keeps each super call as it is. Each constructor still runs initViews() exactly once, so nothing is double-registered. I should still check that initViews() doesn't read attrs.

A test should build the view through each of the three constructors and check that the children exist and that registration happens once.